The answer-check screens decide whether the keyboard's Go key submits a guess by comparing against a bare number, 2. A reader has to rely on a comment to know what it means. The condition should read as the Go action itself, so the intent is clear and cannot drift.

In BasketballAnswerCheck, the editor-action listener on the answer field calls checkAnswer(answerEntry) only when actionId equals the literal 2. Any exception it throws is swallowed, so a failed check leaves the screen as it was. The comment above the condition is the only thing tying 2 to IME_ACTION_GO. CircusAnswerCheck has the same literal in the same listener. I am replacing the number with EditorInfo.IME_ACTION_GO and importing android.view.inputmethod.EditorInfo in both activities, so they stay consistent.

This has no effect on behaviour. The constant's value is 2, so the same key still submits and every other action is handled as before. I am not touching the try/catch or the return value. The comment in BasketballAnswerCheck still explains the number 2. Wording it around the constant would read better. It is probably worth checking whether the other answer-check activities compare against the same literal. A test should confirm that IME_ACTION_GO triggers the check and that IME_ACTION_DONE or IME_ACTION_NEXT do not.